Batting has three problems. The pitch and the bowler's run-up reach down into the score bar at the bottom of the screen. On touch phones a shot fires while the finger is still down, and it is aimed by wherever the finger is now, not where the gesture began. There is also no straight drive: a ball with no direction chosen is always left alone, and the computer's batter never plays straight. The layout should keep the bottom bar clear. A finished tap or swipe should play the shot. A straight shot should exist, separate from leaving the ball.

At the moment the pitch starts at y 40 and is height - 80 tall. The bowler's mark sits at width / 2, height - 40, which is the bottom edge of the pitch. The crease is 30 above that edge, and the code works it out inline four times: in finishSetup for the ball, in the run-up interpolation, in the delivery, and in the white line drawn in paint. Touch input reads Game2.inputHandler.pointerDown straight away. hasInput and isTouch are true for as long as the finger rests on the screen. isPressed tests the live pointerX and pointerY, so a drag that wanders across a rectangle counts as a press on it.

The bottom of the layout runs into the score bar, so I am moving it up. The pitch will start at 30 and be height - 140 tall, and the bowler will start at height - 90. I want the crease as one field, crease = pitch bottom - 30, set in the constructor next to the pitch bounds. finishSetup, the kicker's run-up, the ball's flight and the drawn line will all read that field. The four copies can then never disagree, and the temporary from in the delivery code goes away. I am leaving batter.origin and markerPosition alone; they still hang 30 below the pitch top.

For shots, shotKey uses 0 to mean "none", so the switch's default branch turns it into a leave (lofted = -1). I am making 0 mean straight, with its own case that pushes the target 100 further down the field, and -1 mean the ball was left. The player's automatic leave after WAIT will set -1. The computer's random pick grows to five choices, {0, 2, 5, 1, 6}, so it sometimes plays straight. -1 falls to default and is still a leave. I still need to check every other place that reads or resets shotKey, resetInput and the key handling among them. Anything that treats 0 as "no shot yet" would now quietly play a straight drive, and a reset to 0 where a leave is meant would be wrong too. The comments on the field and on openMenu need updating to match.

For touch, I could add edge detection here by remembering the previous pointerDown, but Input already models a swipe. I will rely on a finished gesture from the engine instead. The engine records the press position and time on pointer down and marks a gesture on release. Input.update takes that gesture, and a tap gets a minimum drag power so it still plays. hasInput and isTouch will ask shotInput.isClicked(). isPressed will hit-test shotInput.getPressPoint(), where the gesture began, not where it ended. That means a shot is only offered after release. It also means a swipe that starts on a button and ends off it still counts as that button, which is what I want for aiming.

Edge cases follow from that. The gesture flag has to be cleared when the handler resets, or a stale release could fire a shot in the next scene. Input.update must not consume a gesture while locked, so it waits until unlocked. The clicked state also has to be consumed after a shot, or one tap would play twice. I should check that resetInput or openMenu does this.

Tests should cover several things. The crease, the run-up end, the ball's start and the drawn line should all share one y, above the bottom bar. A computer shotKey of 0 should produce a straight, non-left shot with a target 100 further down, and -1 should give lofted -1. Holding a finger down should not play until it is released. A swipe that starts inside a rectangle and ends outside should still count as pressing it.